In the kind-2 branch of TaskRunnable, the local that holds the payload cast to ValueConsumer is called runnableCallback. That name suggests a Runnable when it is really the consumer of the callable's result. This confuses readers tracing how results get delivered, so the name and the comment next to it should describe what the value is.

In this branch the target is run as a Callable, and any Exception from the call is swallowed. The payload is cast to ValueConsumer and extra to Handler. A new kind-1 TaskRunnable is then posted to that handler through the rotating constructor, so the consumer becomes the posted task's target and callableResult becomes its payload. The local is named runnableCallback, but it is typed as ValueConsumer and receives a value, so the name misleads. I'll rename it to consumer, which matches its type and role, and update the comment so it names consumer as the posted task's target.

This is only a rename. Casts, constructor arguments, the handler post and the kind value 1 all stay the same, so behaviour cannot change. The name is local to this block, and I still need to check that nothing else in the method already uses consumer. A test would confirm that the posted task still hands callableResult to the consumer on the handler's thread.